The fragment manager type is imported and cast under the cryptic name `I`. Anyone reading the permission-result and activity-result callbacks has to guess what `this.target` is. It should be referred to as `FragmentManager` so the code says what it is working with, with no change in behaviour.

In the permission-result callback, the code builds `grantResults` from the boolean results: 0 for granted, -1 otherwise. It then casts `this.target` to `I` and polls the oldest pending launch from its `C` deque. Nothing in the name `I` tells a reader that this is the fragment manager, even though the local variable is already called `fragmentManager`. A sibling activity-result callback elsewhere does the same cast to `I` for `host`. The fix is to rename the type to `FragmentManager` and update the import and casts. I am not adding a wrapper or leaving an alias, so there is only one name to learn.

The rename reaches beyond this file. Every importer of `androidx.fragment.app.I` has to switch, including the sibling callback, and the class declaration itself has to move. A search for any remaining references to the old name is still needed. Behaviour should stay identical: the same field `C`, the same oldest-first `pollFirst` matching, and the same logging or dropping when nothing is pending. A compile plus a simple permission request round-trip should confirm that.